Screen tests currently trigger a data import on their own before building the main screen. So they never exercise the import the app itself starts at launch, and later-launch behaviour isn't covered either. Tests should instead wait for the app's own startup import to finish. Then they check what a real user gets.

Right now DataImporter offers two entry points. One is start, which runs runImport on a daemon thread. The other is importNow, which submits runImport to a single-thread executor and blocks on get. Its only purpose is to let tests force an import. Because ScreenTest.start asserts importNow() before building MainActivity, the tests pass even if the application's own start never imports anything. I'd rather drop importNow entirely than keep a test-only blocking path next to the real one. Without it, java.util.concurrent's Callable and Executors aren't needed.

ScreenTest.start then waits with waitFor on DataImporter.version, which should become non-null once the background import stores data. ImportTest probably has to extend ScreenTest and call start() rather than importing directly. Tests that relaunch the app by calling onCreate again need startup state to be recomputed. CityguidePrefs.isFirstLaunch is therefore no longer a lazy that is read once: a launched() call updates it on each start. A test should pin down that after start() the version is "2024.06-sample" and that the converted values and downloaded files are present.